Enumerating a multidimensional DotNetArray from a nonzero start position begins at the wrong element. For one-dimensional arrays it happens to work. For rank two or more, the starting indices come out wrong. The enumerator should begin exactly at the requested flat position, in row-major order.

The enumerator turns the flat `start` into per-dimension `indices`. Today it walks the dimensions from 0 upward and stores the result of `MathUtil.divRem` in `indices[i]`, which is probably the quotient, while the remainder is carried on in `startArr`. It then overwrites the last index with `startArr[0] - 1`. That treats the first dimension as the fastest-varying one and then corrupts the last index with a leftover remainder. Rank 1 comes out right by accident. In a 2x3 array starting at 4, the indices do not end up at [1,1].

I will decompose from the last dimension down to the first. At each step I take `start % size` as the index and divide `start` by `size`, which gives row-major order. I do this with plain `%` and `/` rather than `divRem`, because its quotient/remainder split is what got misapplied. Since `advance()` increments before the first read, I then just decrement the computed last index. That index may become -1, and that is fine.

I should confirm that `advance()` carries from the last dimension toward the first. I also need to check how a zero-length dimension reaches this code, since `%` by zero would throw.

Tests should start 2D and 3D arrays at several offsets, including a row boundary such as 3 in a 2x3 array, and compare the output against the flat order.